The cart-details bottom sheet binding class does not provide the generic variable-setting and field-change callbacks that data binding expects. Setting its color scheme through the generic variable path therefore fails. It should accept the color scheme variable by id, the same way the other binding classes in the app are being brought into line.

Right now FragmentStandardCartDetailsBinding extends BottomSheetBinding and implements executeBindings, hasPendingBindings and invalidateAll. It does not override setVariable or onFieldChange. Any caller that passes the color scheme by variable id, instead of calling setColorScheme directly, has nothing here to handle it. The class is also probably missing abstract members that ViewDataBinding requires. I'm adding both overrides in the same shape I'm using across the other binding classes, such as CountryItemBinding2, NoItemsViewBinding2 and FragmentNotificationsBinding, so they all stay consistent.

setVariable treats id 15 as the color scheme: it casts the value to ColorScheme and calls setColorScheme. For any other id it returns false. This binding observes no fields, so onFieldChange is an empty switch that returns false. A test should check that setVariable(15, scheme) returns true and applies the scheme, and that an unknown id returns false without side effects. I still need to confirm that 15 is the generated BR id for colorScheme.